TrimPathShape currently implements a standalone listener interface from the local animation package. The rest of the animation code is moving onto the Lottie library's own keyframe-animation listener. As long as TrimPathShape stays on the local type, it cannot be registered on Lottie keyframe animations, and its children cannot be Lottie listeners either. It should speak the Lottie listener contract instead.

Right now TrimPathShape implements Content and the local AnimationListener. It keeps a raw ArrayList of children, and onValueChanged casts each child to AnimationListener and forwards the call to it. addChild takes that same local type. The surrounding code is switching to com.airbnb.lottie types; for example, CommonUtils now calls Utils.dpScale() for keyframe scaling. So this class is probably one of the places still tied to the old listener. The clean fix is to use BaseKeyframeAnimation.AnimationListener everywhere the old interface shows up: the implements clause, the cast, and the addChild parameter. That way TrimPathShape and its children share one contract. The KeyframeAnimation import and the end/enabled fields can stay as they are.

The existing comment flags an edge case. Because the list is raw, any child that does not implement the new interface will throw ClassCastException in onValueChanged. Every caller of addChild, and anything that puts entries into the public children list directly, still needs a look so that only Lottie listeners are added. A test should register a child listener, fire onValueChanged, and check that the child is notified.